The wall test in WorldTest is too lenient. It walks straight down from the start spot, which sits in line with the door, and accepts any stop within a few pixels of the bottom wall. It should prove the player stops exactly at the wall, away from the door.

Right now walkingIntoAWallStopsAtItAndTheThingInFrontIsNamed holds down for 40 frames from the spawn point. It then checks posY against 350 << 4 with a slack of 6 << 4, plus an upper bound. It also lets posX drift by 4 << 4. That slack hides whether collision is exact. Starting in line with the door also mixes the wall stop with whatever the door does. Door and location handling is getting more behaviour, such as going to a location, so that path is probably less predictable now. I'll first hold right for 8 frames so the walk down hits plain wall. Then I'll assert posY equals 350 << 4 exactly and posX is unchanged.

The rest of the walk depends on where the player starts, so it has to change too. The player is 8 frames further right and still on the door's row. So I'll step up 10 frames off that row first, then hold left for 26 frames instead of 18 to reach the bed's column. After that, the existing check still applies: going up past sprite 11, the player never enters its box and it comes into focus.